The resume overflow menu and the resumes view model refer to the sensitive-information menu item and the delete-tracking event fields by names that no longer match their definitions, so the code does not build. The menu also calls the download permission requester as though it were always present, even where it may be absent. Both need to line up again.

Today ResumeOverflowMenu lists ResumeMenuItems.sensitiveInfoItem among resumeOverflowMenuItems and matches on it in onMenuItemClicked. The menu item is now called sensitiveInformationItem, so both references need that name. The same name appears in handleOverflowMenuAction in the view model, and that branch changes too. There, the ProfileResumeDeletePressed arguments become profileSection and hasSensitiveInfo, and DialogDisplayed takes name and data. I am keeping the values exactly as they are and only fixing the names, so tracking behaviour does not move.

The download branch currently calls permissionRequester.invoke() directly. The requester is probably nullable, so I am switching to a safe call. That way, when no requester is supplied, a download tap just does nothing and does not fail to compile or crash. I am not adding a fallback action, because the comment says download sets no flag and depends only on the requester. A test should check that each menu item still sets its dialog flag, and that download with a null requester leaves resumeFileData untouched.